The event router starts any dependency-gated task whose dependencies have finished, but it always treats that task as a player-response prefetch task. Any other gated task type would fail at dispatch time. Each task type should decide how it starts itself, so new gated tasks work.

Today, when a dependency completes, the router casts the subscription to DependencyGatedTask. Under a lock on the task, it checks allDependenciesComplete, cancelled and dispatched, and sets dispatched. Outside the lock it then casts the same object to PlayerResponsePrefetchTask, wraps it in a PrefetchRunnable, hands it to task.executor and calls task.listener.onTaskFinished. That second cast is the problem. It ties the generic router to one concrete task and reaches into the task's fields. A different DependencyGatedTask subclass would get past the first cast and then throw. I could add an instanceof branch per type, but that grows with every new task. So I'm moving the whole check-and-dispatch step into a method on the task, onDependencyComplete, and the router just calls it.

The moved logic has to keep its current behaviour. The completeness, cancelled and dispatched check and the setting of dispatched stay together under the task's monitor, so two dependencies finishing at once still start the task once. The executor call and the listener notification stay outside the lock. The prefetch task probably supplies its own runnable through an override or hook, which I still need to wire up. Tests should cover three things. Concurrent completions dispatch exactly once. A cancelled task never runs. A non-prefetch gated task dispatches without a cast failure and still notifies its listener.